In the HealthyMeal and CDMenu customization flows, the pull-to-refresh retry is hooked up to the wrong view. When the screen shows its no-content or error state, the user's refresh gesture does not retry loading. The retry has to fire from the view the user actually sees and pulls on, so an empty or failed screen can recover.

In MenuCustomizationFragment, the refresh listener is set on swipeRefreshLayout in two places. One is the HealthyCustomisationViewModel branch, taken when customizationType is HealthyMeal, which uses CustomizationClickListener(1, …). The other is the CDMenuCustomisationViewModel branch for CDMenu, which uses CustomizationClickListener(2, …). The retry the user needs comes from the no-content state, which is noContentView. So I am moving both registrations onto noContentView.setOnRefreshListener and keeping the same listener ids and view models. That keeps the dispatch inside CustomizationClickListener unchanged. The CDMenu-only add button override stays as it is.

I still need to check that noContentView exposes a setOnRefreshListener with a signature CustomizationClickListener satisfies. I also need to check whether swipeRefreshLayout is used elsewhere in the fragment and whether it still needs a listener at all. A test should show that a refresh on noContentView invokes id 1 for HealthyMeal and id 2 for CDMenu. It should also show that a viewModel whose type does not match the customizationType registers nothing.